The loader pool's query methods have been renamed and regrouped across the config, settings, tracker and ad-source pools. The loader chain still calls the old names when it checks for a cached loader from another controller and when it falls back to the ad-source pool, so it no longer matches the pool API. The chain needs to move to the current API without changing behaviour: the same cached-loader check, the same level comparison against the current loader, and the same ad-source fallback by position type.

In this part of AdLoaderChain, the chain asks the config pool for a loader using the request count, resolved slot id, position type name and a false flag. If it finds one whose controller differs from this chain's controller, there are two branches. When the chain has no loader yet, it looks up a cached loader in the config pool with the same three keys. When the chain does have a loader and that loader's level() is below the cached one's, it does the same lookup and, on a hit, calls removeLoader on the current loader. Separately, when there is still no loader and the path is allowed, it asks the ad-source pool for a loader by getPositionType() and logs the source name and loader key.

The logic is fine. The problem is that these calls use names the pools no longer use. The other callers, AdLoadDispatcher, AdPreLoader and AdLoaderSelector, are already on the new names. So I map each call one-to-one. findLoaderWithFlag becomes pollLoader, keeping the same arguments and the false flag. findCachedLoader becomes findLoader. The ad-source findLoaderByType becomes getLoader. The dispatcher calls pollLoader on the ad source, but this fallback then goes on to use the found loader, so I want the plain getter here. I still need to check that getLoader's semantics (remove or peek) match what findLoaderByType did. If they don't, the fallback could quietly consume a loader or leave one behind. The same check applies to pollLoader: its name suggests it removes the entry, and the old call may only have looked.

Argument order and the logging and debugLog lines stay as they are. A test should stub the pools and pin down several cases. A cached loader from another controller is picked up when the chain has no loader. The current loader is removed only when its level() is strictly lower than the cached loader's. The ad-source fallback runs only when there is no loader and the path is allowed.